Several interpreter and parser failures in the old pipeline have no tests and need fixing. Prefix `++c` and `--c` return the new value but leave the variable unchanged, unlike `c++` and `c--`. `min` or `max` on an empty vector fails instead of reporting an error. When a script throws inside the interpreter thread, the monitor can stay marked as running, so the next script starts in a bad state. The old parser treats the minus in `a = b - 3` as a negation. All of these should behave correctly and be covered by tests.

Right now the prefix branch of the unary operator in `FNNXInterpreter_old` resolves the variable name to its value and returns `op1+1` or `op1-1`. It never writes the result back to `objects`. So `d = ++c` assigns to `d` and leaves `c` as it was, while the postfix form does store the new value. The fix is to keep the looked-up name and write the new value back for `inc` and `dec` when there is a name. A test should run `d = ++c` and then show `c`. After `c++` and `c--` have brought `c` back to 2, it should print 3.

The min-max branch reads `numberArray[0]` without a length check, so an empty vector fails there instead of producing a script error. I want it to append "Error. The array is empty. Impossible to calculate min-max." and return null, following the non-array case. To test this I can't go through `run()`, because its cleanup resets the error message. Instead I build the interpreter directly, call `decodeNode` on the tree for `m = min(v)` with `v` preset to an empty array, and then read `getErrorMessage()` from the monitor.

The thread cleanup is the more worrying problem. `run()` calls `monitor.running()`, walks the tree, prints the outcome, and only then calls `resetErrorMessage` and `notRunning`. An unchecked exception thrown during the walk skips both calls, and the monitor is left running. Catching specific exceptions at each operator would be endless. A try/finally around the walk and the printing is simpler: both cleanup calls then happen on every path, including one that throws. For the test I start an interpreter on `show(v[0][1])` with `v = [1, 2]`, which probably throws while indexing a number. After `join()`, `isRunning()` has to be false.

The old parser's problem is that `Ex2Pre` matches a `Ne` token no matter what sits to its left. In `b - 3` it therefore turns `- 3` into a negation and leaves `b` stranded. When the `Ex2Pre` rule matches, I'll look at the previous list token. If that token is a name or a number, the minus is that operand's subtraction, and `Ex3` should take it once the operand is pushed. The same loop currently passes `null` as the group array to `match`. That table has no groups, so an empty array states that intent and avoids a possible null dereference; I still need to check `match` to confirm. The test lexes `a = b - 3` with `FNNXLexer` over a `StringReader` and expects `parse(root)` to give exactly one statement.

On the test side, the new tests need the script's path rather than its output, so I'll split the temp-file writing out of `script` into a helper that returns the path, and keep `script` as a thin wrapper around it. I'm also adding regression checks nearby. `show(2 * 3 + 4)` must print 10.0, which pins operator precedence. `show(i + 1 > 3)` must print true, which checks that arithmetic binds tighter than comparison. An unterminated vector `x = [1, 2, 3,` must report "Error. Misplaced x in line 1."

The monitor is getting `notifyAll` and a pending-stop flag in the same round. That belongs to the plugin tests rather than to this file. One thing to keep in mind here is that the first new test calls `monitor.running()` itself before using `decodeNode` without a thread. The second interpreter's `run()` sets the monitor running again and clears it in its cleanup, so reusing the same monitor for both parts is fine.